ReleaseOnCancelCoroutine requests focus by calling an opaque static method, FocusRequester.b, directly on the Compose class. The header comment describes it only as calling i1.s_2.b. The class also implements the raw Function2 type. Focus requests should go through a clearly named, project-owned entry point, so the coroutine is readable and no longer tied to that unclear method name.

Right now invokeSuspend, when enabled is true and isOneShot is false, calls androidx.compose.ui.focus.FocusRequester.b on the stored focusRequester. A try/catch swallows any Throwable through ResultKt.createFailure, so the method returns Unit either way. The name b says nothing, and the comment repeats it as i1.s_2.b, so nobody can tell from this file that the call requests focus. I'm routing the call through a small project-side helper, app.compose.ComposeInterop.requestFocus, which keeps the direct dependency on that member name in one place instead of every caller. The header comment changes to say "requests focus". While here, I'm giving Function2 its Object, Object, Object type arguments so the raw-type warning goes away, without changing behaviour.

The interop class has to exist and forward to the real focus request. That likely lives in another file and still needs checking. The enabled/isOneShot guard and the catch stay exactly as they are. A test should confirm that focus is requested only when enabled && !isOneShot, and that a throwing requester still lets invokeSuspend return Unit.